In the address screen's response handling, some local names mislead readers. A Boolean that says whether the returned address list is empty is called `addressProductList`, and the loop bound is called `addlistSize` even though it holds the last index, not the size. Rename them to say what they hold, without changing behaviour.

In the success branch of the address response, `addressProductList` holds the result of `data.isNullOrEmpty()`. So it is a flag meaning "no addresses", yet its name suggests a list of products. The code then checks `!addressProductList` to decide whether to switch both address labels to the edit text. Next, `addlistSize` is set to `data.size - 1` and used as the inclusive upper bound of `0..addlistSize`. It is really the last index, and the word "size" invites an off-by-one misreading. I'm renaming them to `isAddressListEmpty` and `lastIndex`.

I'm keeping the inclusive range, not switching to `until` or `indices`, so this stays a pure rename with identical iteration. For the same reason I'm not touching the loop's overwrite-each-pass behaviour. The nearby comment names the old variable, so it needs the new name too. The sibling fragments get the same treatment for their vague locals. No test should change, because behaviour is the same.